The photo audit results screen keeps its one-second countdown timer and pending handler messages alive after the screen is closed. Re-initialising the view stacks a second timer on top of the first. Closing the screen from the success dialog also leaves that dialog open. The timer should run only while the screen exists, each restart should count from zero, and the dialog should close cleanly.

Right now initView creates a new Timer whose first tick fires at once and then every 1000 ms on the timer thread. Label changes go through a handler that runs on the main thread. Nothing cancels that timer. If initView runs again, the old timer keeps ticking alongside the new one, and the counter i keeps its old value. After the activity finishes, ticks keep posting to the handler and touch views of a dead activity. The dialog's click handler calls finish() for the "恭喜您个人资料审核成功" message without dismissing the dialog, which probably leaks its window.

I'll cancel any existing timer and reset i to 0 at the start of initView. I'll add an onDestroy that cancels the timer and clears all handler callbacks and messages before calling super. Tying cleanup to onDestroy matches the activity's lifetime. Cancelling in onPause would stop the countdown when the screen merely goes to the background. In the success branch I'll call dialog.dismiss() before finish(). A test should check that no handler messages arrive after destroy, and that calling initView twice gives one tick stream starting from zero.